The order-confirmation screen only gets the list of goods from the order-prelude response. It cannot show the delivery address, the freight or the total the server works out. The screen should show all three as the server sends them, so buyers confirm the same figures they will pay.

Right now the result of OrderPreludeBean holds only goodsList. The confirm-order page can render items and nothing more. It would have to total prices itself, which can drift from what the server charges, and it has no default address to fill in. The page documents that it shows the address and total "as the server computes them". So the bean must carry those fields.

I'll add three fields to ResultBean, each with a getter. The address reuses AddressListBean.ResultBean rather than a new nested class, so the address picker and this screen share one shape. The total is a double and freight a String, and I'm assuming the JSON matches. The address may be absent, so callers must handle null; the activity already starts with showAddress(null). A parse test should confirm that a sample prelude response fills address, totalPrice and freight, and that a missing address gives null.